In the recommendation scroll view, every touch registers the scroll listener with the scroll view's view tree observer again, so callbacks pile up and fire repeatedly. The listener also stays registered after the view leaves the window. Scroll events should be reported once per change, and nothing should leak after detach.

Right now the onTouch handler on the HorizontalScrollView calls addOnScrollChangedListener with scrollChangedListener on every touch and never removes it. ViewTreeObserver keeps a list, so each touch probably adds another entry for the same listener. After a few gestures, one scroll change calls the callback several times, and the observer holds a reference to the listener, and so to this view, after detach. The simplest fix is to remove the listener just before adding it inside onTouch. That keeps the existing "attach on first touch" behavior, including not reporting programmatic scrolls before the first touch, and it makes the registration idempotent. I prefer this to a boolean flag because it needs no extra state, and removing a listener that was never added is harmless.

For cleanup, I override onDetachedFromWindow and remove the listener before calling super. The registration goes through scrollView.getViewTreeObserver() while the removal goes through this view's getViewTreeObserver(). A view in the same attached hierarchy usually shares the window's observer, but I should check that this holds here. A test should touch the view several times, scroll once and assert a single callback, then detach and assert that no callback arrives on a later scroll.